Running a report through BIRT takes several steps that every caller repeats on its own. It has to find the right design: the one inside a packaged report's zip, or else the report's bundled rptdesign. It has to apply the database-path, data-driver and design-variable substitutions. It also has to build an application context holding the data provider parameters, the packaged zip for the data driver, and the scripting helper the designs call. The report helper should do this once, so running and rendering always use the same design and context. Packaged reports then resolve their data the same way everywhere.

Today the report helper holds the report's config, a property-change support object and a few parameter-name constants, and it hands out its data context input. The content parser builds its design stream by asking that input for its design content, then applies the substitutions. Whoever runs BIRT afterwards has to open that stream on an engine and assemble the task's application context without help. That leaves design lookup and context building scattered. Nothing ties a packaged report's zip to the data driver that has to read from it.

I want the helper to own three things. It decides which design a report uses. It opens that design, with its substitutions, on a given engine. It builds the application context. For the design, a packaged report whose context object is a ZipFile carrying a report.rptdesign entry uses that entry. Otherwise, including a zip without that entry, it falls back to rpt/<report id>.rptdesign in the report plugin's bundle through FileLocator. The parser's one-argument constructor then asks the helper rather than the input, and it now throws IOException because opening the bundle stream can fail. Its callers will need a look.

Opening the design goes through the parser's substitutions, and I close the resulting stream with try-with-resources once the engine has parsed it. I keep the engine and the opened runnable on the helper, package-visible, so a task class in the same package can run and render them without reopening anything. I cast the engine to the BIRT ReportEngine implementation. That assumes callers pass the standard engine, which is probably true but worth checking where engines are created.

The application context needs the most care. Null report parameters give an empty provider map. Each provider parameter goes in under its own key, and the whole map also goes in under AnalysisDataDriver's DATA_PROVIDER_PARAMETERS key. DATA_CONTEXT_INPUT can arrive as an IReportContextInput wrapping the zip, as the zip itself, or not at all. The input is unwrapped first. If that does not yield a zip but the helper's own context object is one, that zip is used. Only when a zip is found is DATA_CONTEXT_INPUT overwritten. If no zip is found, the key keeps whatever value the provider map already gave it. Finally a fresh ReportProcedures goes in under its APP_CONTEXT_KEY, so design scripts can reach it.

Tightening the types falls out of this. The helper reads getDataProviderParameters as a Map<String, Object>, and the parser reads the design parameters per report id, so ReportParameters' signatures change. Several places need adjusting: the packaged-report params filter, the stored-analysis link that builds string arguments, the parser's cast of design options, the cast to AnalysisDataProvider<Object> in ResultSetAdapter, the now-unneeded cast of the data context input in the analysis runner, and the explicit Object map type in the PartSA writers. ResultColumnsFilter also gains a constructor that takes BIRT result metadata, so columns can come from a BIRT result as well as from JDBC.

A test should pin down several cases. A packaged zip with report.rptdesign yields that entry. A zip without it, or a non-zip input, yields the bundled design. With a wrapped zip in the provider parameters, the context holds the bare ZipFile under DATA_CONTEXT_INPUT. The helper's own zip is used when the parameters carry none. Null parameters still give a context with the provider-map key and ReportProcedures. A non-zip DATA_CONTEXT_INPUT value is left unchanged.